On the flaw tagging screen, a camera that fails to bind does so silently. The preview stays blank, tap-to-focus does nothing, and resetting the screen does not bring the camera back. Users should see that the camera failed to start, and clearing or resetting the tags should retry it.

In startCamera, the bind call sits in a try/catch whose catch block is empty. It carries only a comment saying failures are not handled. When binding throws, cameraControl is never assigned, and the nearby comment says tap-to-focus then does nothing. Presumably imageCapture also ends up unset, but I still need to confirm where it is assigned. Nothing tells the user what went wrong, and nothing ever calls startCamera again. I'll have the catch show a short Toast that includes exc.message, using this@FlawTagActivity as the context.

For recovery, the method that clears flawDetail.positions, calls deleteAllView and runs refreshUI is a natural retry point, since the user uses it to start over. I only retry when imageCapture is null and cameraExecutor is not null. That way a camera that is already working is not rebound, and a torn-down executor is not used. I post the call to binding.viewCamera so startCamera runs later from the UI thread's message queue, not in the middle of the reset. A test should check that a bind failure shows the Toast and that a later reset calls startCamera only while imageCapture is still null.